When UNO bootstrap fails, OEnv.obj() raises DocException the first time. Later calls in the same process should report the same failure again. They should not hand back a half-initialised environment. A transient failure should be retried, and the error should never be silently swallowed.

In OEnv, the bootstrap path catches BootstrapException and com.sun.star.uno.Exception and converts each into a "doc-error" message carrying only the exception's class name. Singleton is probably assigned before the connection work that throws, and the catch blocks leave it in place. A second call to obj() would then likely see a non-null Singleton and return a broken object without raising anything. The fix is to reset Singleton to null in both catch blocks before throwing, so the next call runs the bootstrap again. I prefer this to caching the failure, which would block recovery. I should check that no other path reads Singleton between the assignment and the catch.

The existing test loads OEnv in an isolated URLClassLoader with no office available, so it has fresh static state. I'll loop the invocation twice. Each call must throw InvocationTargetException wrapping zalvevik.OEnv$DocException with the message "UNO error: com.sun.star.comp.helper.BootstrapException". That pins down that the retry happens and fails the same way.